When monitoring a door station, the monitor screen should show that door station's name (for example "Front") in its own layout, outside the controls fragment. Today the activity-level layout has no way to show it, so users cannot see which door station they are watching.

MonitorDSActivity binds only the MonitorControlsFadingViewModel to its layout. The door station's name is probably exposed by CallsViewModel. That view model is created inside MonitorDSControlsFragment and scoped to the fragment, so an activity-level view such as dsName cannot reach it. I will set the activity binding's callViewModel to a CallsViewModel obtained from ViewModelProvider(this) in the activity. I will also change the fragment to fetch CallsViewModel from the activity, so both share one instance, which is the same pattern SharedCallViewModel already uses. Creating a second, separate CallsViewModel in the activity would compute the name twice and could drift from what the fragment shows.

The layout needs a callViewModel variable and a dsName text bound to it. That still needs checking in the XML. The fragment comment should be updated to say only the controls view model stays fragment-scoped. A test should start MonitorDSActivity and assert that coreContext.monData.name and the bound dsName text both read "Front".